Many activities still wrap every `findViewById` call in an explicit cast to the widget type, such as `(Button)`, `(RecyclerView)`, `(TextView)`, `(Spinner)`, `(DatePicker)` and `(EditText)`. The same happens for lookups on inflated dialog views. The compiler and lint report these as redundant casts, and they add noise to code that is otherwise plain view wiring. We want these view lookups written without the needless casts, in this activity and the others that do the same. Every screen should behave exactly as it does today.

The `onCreate` setup in this activity looks up three RecyclerViews: `recy_listacalendar_attivita`, `recy_listacalendar_regalo` and `recy_listacalendar_note`. It also looks up four buttons (new activity, new gift, new note, exit). Each lookup is cast to its concrete type before it is assigned to a local of that same type. `refreshCalendarView` does the same for the `labelCalendarWeekOrMonth` TextView, and `modeViewAction` does it for `bttnCalendarModeView`. In every case the declared type of the local already states what the view is, so the cast says nothing new.

The casts are left over from when `findViewById` returned a plain `View`. The platform and the support library now declare it as generic over the returned view type, so the compiler infers the type from the assignment target. The project probably already builds against an SDK where that holds. I still need to confirm that the compile SDK and the appcompat version really give the generic signature. Otherwise dropping the casts breaks the build. Lint flags each of these casts, and they hide the real warnings among them.

The change is to delete the casts and keep everything else. I am keeping the declared local types as they are. I could use `View` locals instead, or stop using the old lookups, but either of those would be a behavioural or structural change, and this is only cleanup. The layout, adapters (`AttivitaAdapter`, `GiftCardAdapter`, `DiarioAdapter`), layout managers and click listeners all stay exactly as written. The `(String)` cast on `DateFormat.format` in `refreshCalendarView` is a different thing. It converts a `CharSequence` result, not a view lookup, so it stays.

Behaviour at runtime does not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever gives an id to a widget of the wrong type, the `ClassCastException` happens at the same line as before. I need to watch for lookups whose result is used inline rather than assigned, such as a cast followed straight by a method call. There is no assignment target there to drive inference, so those casts must stay or be rewritten by hand. The `final` locals used inside anonymous listeners, as in the dialog code of the activity-edit screen, keep working, because inference works the same for them.

The same pattern is in other activities: the diary overview, the activity edit screen with its spinners and dialog fields, and the diary page editor with its `DatePicker` and buttons. I am cleaning those up together so the codebase is consistent. The dialog lookups call `findViewById` on an inflated `View`, not on the activity. That method is generic at the same API level, so the same removal applies there. A project-wide search for the cast-then-lookup pattern should find any I miss.

There is no new logic to test, so the check is that nothing moved. The project must compile cleanly, and the redundant-cast lint warnings for these files should be gone. A smoke test of the calendar list screen should open it, confirm the three lists fill up, and tap each button, including the mode toggle. Then do the same for the diary and editor screens. That confirms every lookup still finds a view of the expected type.